The room rank screen and the CP rank screen show the same kind of score, but they call two different StringUtils number formatters. A large hot value therefore may not read the same on the two boards. The helper names are also loose. Plain "format", "toInt", "isRtl", "text" and "color" do not say what each one does or how it handles bad input. Both rank screens should format scores with one shared count-shortening helper, and every caller should use clear, single-purpose names. Then the boards stay consistent, and each call says what it does.

In the rank fragment, every hot value goes through StringUtils.formatNumber. That covers the list row's tvRankValue and the three podium labels tvFirstHot, tvSecondHot and tvThirdHot. The CP rank fragment formats its scores with StringUtils.formatCount. The comment there says StringUtils shortens large counts. So two helpers cover one job, and the two boards can drift apart. The prize link is built with StringUtils.format. It fills the first placeholder with 1 and the second with paramType + 1, so the rank type is sent one-based.

I want a single count formatter, formatCountK, for every rank score. I also want a clearly named formatSafe in place of the bare format. I could keep formatNumber and formatCount as aliases, but that leaves the ambiguity in place. Pointing each call site at one name is cleaner. The same rename runs through other callers. The mention builder and user card use formatSafe. parseIntOrZero replaces toInt, isRtlLayout replaces isRtl, and on RcApplication, getStringRes and getAppValue replace text and color. Those names come from the calls themselves. What formatSafe does on bad arguments beyond plain formatting still needs a look in StringUtils.

The arguments stay as they are. The URL still gets 1 and Integer.valueOf(paramType + 1). formatRank still formats the rank, and the name, desc and avatar bindings do not move. The change only affects how the score text and the prize URL are built. The podium labels are set only inside the branch that fills stringImageInfoMap for an item. The svga play calls come after that branch, and they keep their asset paths. I should check that formatCountK takes the same type as hotValue. CpRankFragment passes rankEntry.score to it, and the two types may differ. Further callers of the old names across the project need to move too.

A test should pin down that, for the same value, each rank-screen score label (the list row and the three podium labels) shows the same text as the CP board's labels. It should cover small numbers and numbers large enough to be shortened. A second check should confirm the prize URL still carries 1 and paramType + 1 in its placeholders, for example 1 when paramType is 0 and 3 when it is 2.